The mini-program pay callback accepts any payment notification whose return_code is SUCCESS and whose result_code is not FAIL. It then looks up the pay record named in attach and forwards the notice to the order's callback, without checking the notification's sign field. A notice with no signature, or with one that doesn't match, is handled exactly like a genuine one. Only notifications with a matching signature should be acted on and passed to orders. The others should be ignored. The API test should show both cases.

Today HySPPayController parses the XML body into a map and joins the values into an info string. It then checks only return_code and result_code before fetching the pay record and forwarding to the order. The sign element is never consulted, so any body that reaches the endpoint with those two codes set counts as a successful payment. The MapiServiceTest case that covers this builds a bare XML string with return_code, attach and out_trade_no and no sign. It then waits for the forwarded notice to show up at the order's stub server.

The fix adds one more condition to the existing success check. The notification counts only if PayUtils.PayCallbackSign, applied to the parsed map, equals the map's sign value. I keep it inside the same if rather than adding a separate early rejection, so the info logging and the rest of the flow stay as they are. When sign is absent, map.get returns null and the equals comparison is false, so missing and wrong signatures both fall through. The map I pass still contains the sign entry itself. I still need to confirm that PayCallbackSign skips that key. Otherwise the expected value would be computed over different fields than the sender signed.

For the test, I build the notification as a TreeMap and serialise it with JsApiTicketUtil.getRequestXml, so the signed and unsigned bodies come from the same fields. I first post an unsigned notice whose out_trade_no is "U" plus the trade number. I then switch to the real trade number, compute sign with PayCallbackSign (before sign is in the map), and post again.

The test should pin down two things. The signed notice still arrives at the order callback with a sign field, as the existing await already checks. The unsigned notice never reaches the order, so after the await the collected notifications must not contain "U" plus the trade. Because the unsigned notice is sent first, it would probably have been forwarded by the time the signed one arrives if the check were missing. That makes the assertFalse meaningful rather than a race.